When a configuration file containing exactly one element is opened in the app and the activity is then recreated (for example on rotation), the same element gets appended to the list again, so it shows up twice. Recreating the activity should leave the list as the first import left it, with no duplicate entries.

In onCreate, any ACTION_VIEW intent goes to confirmSettings, which parses the file through App.parseConfigurationFile. If it holds exactly one element, that element is appended with App.addListElement and the list is renumbered and saved. After a configuration change the recreated activity still gets the same intent from getIntent(), so the whole import runs again. The single element was already persisted the first time, so it is appended a second time. I can tell a recreation apart from a fresh launch because savedInstanceState is non-null, and I'll pass that into confirmSettings as a flag.

I only skip the single-element branch. Replacing the list is not cumulative, and that path asks the user first, so I leave it as it is. Whether its dialog survives recreation or shows up again probably still needs a look. Any other caller of confirmSettings has to be updated for the new parameter. A test should open a one-element file, recreate the activity, and check that the list grows by exactly one. It should also check that a fresh launch with the same file still appends.